The popup player code compares the Android API level against bare numbers: 16 and 17 in the PiP/system-player checks and in the choice between closeAndReturn and onDismiss. Other code uses raw values for window flags and intent-filter priorities. A reader has to know what each number means, and mixing forms makes the version gates easy to misread or get wrong. The literals should be replaced with the named platform constants. Behaviour on every API level must stay exactly as it is today.

In this popup class, two version checks pick how the video view gets its source. When PlayerUtils.supportsPip is false and Build.VERSION.SDK_INT is below 17, the view is set to CompatVideoView.TYPE_SYSTEM. Otherwise setExternalPlayerSource gets the caller's mediaPlayer and Uri. Two more checks, where startActivity is called, choose closeAndReturn when PiP is supported or SDK_INT is above 16, and onDismiss otherwise. The logic is right. The problem is that the bare numbers say nothing about which Android release they mean.

I want each comparison to keep its exact bound. "Below 17" becomes below JELLY_BEAN_MR1 (17). "Above 16" becomes above JELLY_BEAN (16). I won't rewrite the second form as ">= JELLY_BEAN_MR1", even though it would be equivalent. Keeping the operators as they are makes the equivalence plain and lets the nearby comments ("below API 17", "above 16") still read true. The two conditions are complements of each other, so a device gets TYPE_SYSTEM exactly when it closes through onDismiss. Rewriting one side only could quietly break that pairing.

The same cleanup runs through the sibling classes. In FloatingPopup, the layout-params constructor currently gets the raw flag value 40. That becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which adds up to the same value. PlayerUtils.getWindowFlags ORs in FLAG_LAYOUT_NO_LIMITS in place of 0x200 and needs a WindowManager import. Both popup services use SYSTEM_HIGH_PRIORITY in place of 1000 and JELLY_BEAN in place of 16. Nothing here should change behaviour. A test should pin down that API 16 without PiP still gets TYPE_SYSTEM and onDismiss, and that API 17, or any level with PiP, still takes the external-source and closeAndReturn path.